The class picker's paging has two tests, and the second one repeats the whole first one before it checks anything of its own. That costs a second registration and a second screen setup for no extra coverage. Both behaviours should be covered once, with no loss of checks.

Right now theClassPickerAddsItsNextPageToTheList opens the class picker for 13700003004. It waits for 20 groups, pulls up, and waits for 25. aPullUpAfterTheLastClassPageEnds does exactly the same for 13700003006, then goes on to check that a further pull-up ends at once. So the first test is just a prefix of the second. Pulling a shared helper out, as HomeActivityV2Test does for its countdown popup, would still open the screen twice. It is cheaper to fold the second test's tail into the first one.

I'll keep 13700003004 and its setup. After the "both pages" wait I continue with the second test's remaining steps, and I widen the javadoc to describe both behaviours. That leaves 13700003006 unused. It probably needs a look, in case the fake server seeds something for it or another test relies on it. The merged test should pin two things: the second page is appended (20 groups becoming 25), and a pull-up made once the last page is listed ends immediately.